The variable and parameter names in the barcode charset-detection code are misleading. In convString, the string built from the raw scan bytes with the platform default charset is named as if it were Shift-JIS text. In the helper that round-trips a string through a given charset, that charset parameter has the meaningless name str. Anyone reading the detection logic can misjudge which side of each comparison is which. Please rename these so the code says what it does, with behaviour left exactly as it is.

Today convString takes the raw bytes of a scan and decodes them with the platform default charset into a variable called strShiftJis. It then compares that string, in order, against characterCode(data, "SJIS"), "UTF-16" and "UTF-8". characterCode encodes its first argument in the named charset and decodes the result with the default charset. So both sides of every comparison are decoded the same way, and the name strShiftJis is simply wrong: that string is not Shift-JIS text and is built before any charset is picked. A reader could easily assume the raw data was already known to be Shift-JIS. Likewise, characterCode's second parameter is called str, which hides that it is a charset name passed to getBytes.

I'll rename the local to strDefault, since it is the default-charset decoding, and the parameter to charsetName. I'll also update the Javadoc line on characterCode so it refers to the new parameter name. I considered a fuller refactor, such as looping over a list of charsets or reworking the detection approach. That would change behaviour and ordering, which is out of scope. This is a naming-only cleanup, so the SJIS-then-UTF-16-then-UTF-8 order and the first-match rule stay untouched, as do the log calls, apart from the renamed variable they print.

Both names are private to this class: one is a local and the other a private static method's parameter. No callers need to change because of them. Some callers probably pick up similar naming tidy-ups at the same time, for example clearer names for the NorroZa instance or for myLog parameters, but those are independent. A test should check that convString returns the same strings as before for Shift-JIS, UTF-16 and UTF-8 encoded input, and the same empty-string result for input it does not recognise.